The AuthRouter factory in the di2 package implements an unclearly named interface through a bridging `b()` method and uses an equally unclear null-check helper. It should plug into Dagger's standard factory contract directly, typed to AuthRouter, so the DI graph is readable and type-safe.

Right now AuthPresenterFactory implements a raw `a.a.b`. It exposes an untyped `b()` that just forwards to `get()`, and `get()` wraps `module.provideAuthViewModel()` in `a.a.c.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` returns `a.a.b<AuthRouter>`. The untyped bridge hides the element type, and the opaque names make the wiring hard to follow. Rather than keep that bridge, I'll implement `Factory<AuthRouter>` so `get()` itself is the override. I'll swap the helper for `Preconditions.checkNotNull` with the same message, and have `create` return `Factory<AuthRouter>`. The class name and the `provideAuthViewModel` call stay as they are.

The sibling factories (LocalStore, CacheStore, RemoteStore, MainStore, ScreenModel, MainPresenter) move to the same contract, and the providers of MainStore, ScreenModel and MainPresenter move to `javax.inject.Provider`. Any caller still invoking `b()` on this factory needs a look. A test should check two things. First, `create(module).get()` returns what the module provides. Second, a null from `provideAuthViewModel` still fails, probably with a NullPointerException, carrying that message.